The accessor names here and in the initial-info class do not match what they return. getTokenUrl returns the client ID, getClientKey returns the client ID, and getClientSecret returns the scope URI. This misleads anyone reading or calling them. Names and docs should say what each value really is.

Right now getTokenUrl in this class returns initialInfo.getClientKey(). That in turn returns clientInfo.getClientId(), so callers get a client ID under the name "TokenUrl". The scope getter works the same way. When authParams has no SCOPE entry, it falls back to initialInfo.getClientSecret(). That method really returns clientInfo.getScopeUri(), and its Javadoc says "client secret". So the behaviour is right, but every name in the chain points the wrong way. That makes it easy to wire a secret or a URL where a scope or ID is expected.

I'll rename getClientKey to getClientId and getClientSecret to getScopeUri in the initial-info class and fix its Javadoc. Here I'll rename getTokenUrl to getClientId and point the scope fallback at getScopeUri. Renaming is better than leaving the names and only fixing the comments, because the names themselves mislead. Returned values stay the same. The public getTokenUrl goes away, so any caller of it probably needs to move to getClientId, and that still needs a look across the project. A test should check that getClientId returns the client info's ID. It should also check that the scope getter prefers the SCOPE auth param and falls back to the scope URI when that param is null.